The AI class is hard to read because several local variables and one helper method have names that mislead. A list called "forced moves" actually holds the face values of the table cards. Counters carry meaningless suffixes like "2" or "Bis". A plural name holds a single card. Size variables are named after a different list than the one they measure. One method is distinguished from its sibling only by a trailing "2". I want these renamed to say what they hold or do, with the AI's move choices left exactly as they are, so the move-evaluation logic can be followed and changed safely.

In the move-legality routine near the top of the class, a list named forcedMoves is filled by looping over tableCards. Each card is reduced modulo ten, and a zero becomes 10. Every later use only asks whether some table card's face value equals sum or card. Nothing in it is a move, forced or otherwise. That matters because the same routine also has a boolean isForcedMove, so a reader naturally assumes the two are related. I'll call the list tableValues. That matches the existing comment about converting table cards to face values 1..10.

The same pattern of opaque names runs through the Italian-named helpers. In withoutPossibleScopa, conta2 is the face value of the current card in tueCarte, again with 0 mapped to 10, and it is compared with conta against 10. valoreCarta says that directly. In componiRightNoPrese and calculatePossibleMoves, carteATerraBis is just carteAterra.size(), so numCarteATerra fits. In componiRightNoPrese, somma2 accumulates the face values of the table cards, so sommaCarteATerra is clearer. In scartoNOsette, myCards holds one element of myArray per iteration, and it is checked against the four sevens, 7, 17, 27 and 37. It should be singular. The size variables in scartoNOsette, nonAggiustoSette and scartoNOoro are called numArrayPossibiliPrese or numArrayTueCarte, but they measure the myArray parameter, which may be any list the caller passes. That is misleading when the caller passes something other than possible captures or my hand, so dimMyArray is the honest name.

The one rename that is not local is verificoSeEsistePresaDiretta2. It is called from the branch that builds possibiliPreseMultipleLasciandoScopa, where the remaining table sum after a capture is at most 10 and could leave a sweep open. The name verificoSeEsistePresaDirettaLasciandoScopa ties it to that list and separates it from its un-suffixed sibling without a number. The method has no access modifier, so other classes in the same package could in principle call it. I still need to search the project for other references and update them. The call site inside this class changes with it.

I considered going further, for example pulling the repeated "mod 10, zero becomes 10" conversion into a helper or replacing the manual index loops. That would touch logic and make the change harder to review as behavior-neutral. For now I'll stick to renames and leave every expression, comparison and bound exactly as it is. That includes the odd redundant clear() right after constructing the list, which is harmless. I'll also keep the existing mix of Italian and English names rather than translating everything, and choose each new name in whichever language its surroundings already use.

The things to watch are shadowing and collisions. Each new local must not clash with a field or another local in the same method. tableValues, valoreCarta, sommaCarteATerra, numCarteATerra, myCard and dimMyArray each need a quick check against the class's fields. In particular, arrayAppoggio-style fields and carteAterra are fields, and I must not accidentally capture one of them. The compiler will catch outright collisions, but it will not catch a local silently shadowing a field that a later line meant to read, so I'll look at each method after renaming.

Since no behavior should change, the useful test is a regression one. For a handful of fixed table and hand configurations, covering a ten-valued card, a seven of each suit, and a table whose sum plus a hand card lands exactly on 10, the move legality results and the chosen play should match what the AI produces now. Running the existing game or AI tests unchanged should confirm the renames are purely cosmetic.